The snippet list only shows snippets already stored on the device. Snippets created elsewhere or shared with the user never show up. Opening or watching the list should pull all of the user's snippets from the server and store them, so the list stays current.

Today the remote data source can create or update a snippet with saveSnippet, and it can delete reactions, but it has no way to read the user's snippets back. The repository can therefore only serve what local storage already holds. I am adding getSnippets, which wraps GET cannedMessage in the usual measured call. On success it maps each SnippetResponse to a SnippetEntity with toSnippetEntity, the same conversion saveSnippet uses. A Failure passes through untouched, so the caller decides what to do with it and local storage is left alone.

The repository will use this through fetchSnippets, which is started from the onStart of the filtered observer in its coroutine scope. That means the constructor and the AppComponent wiring both need a scope. The test should run against a local HTTP server that answers GET /v1/cannedMessage. It should check that the request is actually made, and that the returned snippets land in storage and come out through the observed list.